The KShield client checks the response status against a bare numeric literal to detect a rejected API key. That magic number hides what the check means. Please have the check state its intent plainly so readers see at a glance that it handles "forbidden", with no change in behavior.

In KShieldClient, after logging the userID, authType and ipAddress of the KShield response, the code compares httpStatus to the literal 403 and throws KShieldInvalidApiKeyException with this.apiKey when it matches. The logic is right, but the bare number makes readers recall what 403 means. Apache HttpClient is already in use (HttpClient, HttpGet, HttpResponse, HttpEntity), so its HttpStatus class is at hand. I'll import org.apache.http.HttpStatus and compare against SC_FORBIDDEN. That beats declaring a private constant in this class, because it reuses the library's name and avoids a duplicate definition.

SC_FORBIDDEN is 403, so the comparison and the exception thrown stay exactly as they are, and so does the "not found" handling that follows. Nothing else in the file needs to change beyond the import. Existing tests for a 403 response should still throw KShieldInvalidApiKeyException. If no such test exists, one is worth adding, along with a check that a non-403 status does not throw it.